Fullscreen video in the reader is unreliable. A BrightCove video opened fullscreen gets a player with no usable size, because the page is built before the view has been measured. When a web player hands a native video over for fullscreen, the video is taken from its frame but never shown. The fullscreen video page should also follow its activity: pause, resume and release along with it. A fullscreen video, real-video or slideshow screen that the system restarts without its component should close cleanly instead of failing. All of this should be covered by tests.

In `MozzoFullscreenVideoView`, the BrightCove branch builds an HTML page with the player's width and height. It takes those from `getWidth()` and `getHeight()`, wrapped in `MeasureSpec.getSize`. The page is loaded before any layout pass has run, so both values are probably zero. The BrightCove object then gets a zero size and nothing visible appears. The view is meant to fill the screen, so the display metrics are the right source. I'll take `getResources().getDisplayMetrics().widthPixels` and `heightPixels`, leave the `MeasureSpec.getSize` wrapping in place, and add a short comment saying why the size no longer comes from the view.

One alternative is to wait for layout and build the page in `onSizeChanged` or from a layout listener. That would delay the load and mean reloading on every size change. The screen size is what the fullscreen player fills anyway, so using it directly is simpler. An odd effect on a split screen or windowed mode is possible, but this is a dedicated fullscreen activity.

The second bug is in the web chrome client's custom view handling. When the focused child of the frame handed to `onShowCustomView` is a `VideoView`, the code removes it from `parentFrame` and sets a completion listener. It never adds the video to `mCustomViewContainer`, so the native video ends up with no parent and is never drawn. The fix is to add the video to `mCustomViewContainer` right after removing it from the frame.

The fullscreen activities need a look as well. The test I want expects the `WebView` inside `MozzoFullscreenVideo` to receive `onPause` and `onResume` as the activity pauses and resumes, and to be destroyed when the activity is destroyed. Otherwise audio keeps playing in the background and the player leaks. I still have to check whether the activity forwards these calls today, and add the forwarding where it doesn't. `MozzoFullscreenRealVideo`, `MozzoFullscreenVideo` and `MozzoFullscreenDiapo` each read a static `component`. If the system recreates one of them after the process died, that field is null. The right response there is to finish at once rather than dereference it, so each `onCreate` probably needs that guard.

For tests, I'll extend the existing video test in `MozzoMediaComponentsTest`. It will take the intent the reader starts and build `MozzoFullscreenVideo` from it with Robolectric. It will find the `WebView` by walking the decor view with a small recursive helper, since the view has no id I can rely on. Then it asserts:
- the loaded embed URL;
- the shadow's pause, resume and destroy flags;
- that a `VideoView` handed over through `onShowCustomView` inside a `FrameLayout` ends up with a parent.

To make the video the frame's focused child, I'll call `requestChildFocus`, because the chrome client checks `getFocusedChild`.

A separate BrightCove test will open a component with platform BrightCove and tap the zone twice to reach fullscreen. It will read the last loaded data and check that the width param equals `widthPixels`. That pins down the real bug, because under the old code the value would have been zero. A third test will null all three static components and assert that each activity is finishing after `setup()`.